Bag items placed on the hotbar don't work. Today an item's `slot` field holds its bag slot, so every hotbar lookup that uses `slot` gets the wrong answer, and pressing a hotbar key bound to a bag item does nothing useful. The hotbar should recognise which bag items it holds and use them the way the bag's 使用 command does. Trading, pet equipment, equipping and shop/bag listings must keep addressing items by their bag position.

Right now `readItemEntry` reads the bag slot byte into `item.slot` and copies it into `position`. Every table is then keyed by `slot`: the shop's goods and bag lists, the plain item table, and the priced item list. So `slot` and `position` are always equal. That leaves nothing meaningful for the hotbar, which identifies items through `assignSlot`. My plan is to make `position` the only carrier of the bag slot, read straight from the stream, and key all those hashtables by `position`. Then I give `slot` its hotbar meaning. It starts at -1, and I scan `GameContext.slots` over 26 entries for one whose kind (index 4) is 3 and whose id (index 0) matches the item id. The loop guards against `slots` being null, because items can arrive before the hotbar exists. If the same id is bound to several slots, the last match wins.

Callers that sent `slot` as the bag position also have to switch to `position`. That covers the trade send (`sendTradeItem`), the pet-item use and discard in OptionMenu, and the test's `sendEquipAction` and `bagCursor.select`. Other readers of `.slot` probably need the same audit. For using a hotbar item, Actor should send the bag-use consumable action with the entry's id when the slot isn't a top one. A test should check two things. First, bag tables are keyed by the server's slot byte. Second, an item bound on the hotbar gets that hotbar index as `slot` while its `position` keeps the bag slot, and an unbound item gets -1.